The admin user object copies every column of its database row, including password, names, email and the admin and active flags, but only the id and username are used. It should hold just those two, so that unused personal data isn't loaded or serialized.

Today the `ImodeAdminUser` constructor reads IAU_ID, IAU_USERNAME, IAU_PASSWORD, IAU_FIRSTNAME, IAU_LASTNAME, IAU_EMAIL, IAU_ISADMIN and IAU_ISACTIVE into fields. Because the class is Serializable, all of that travels with every instance. As far as I can tell, only the id and username are read anywhere. I'll trim the class to `id` and `username` and drop the other six fields and their reads. I'm not hiding them behind lazy loading, because nothing needs them. `ImodeUser` and `PreorderUser` get the same trim to their id and uid or username.

Any getters or callers that still touch the removed fields have to go too, and I still need to check for them across the project. The queries that build these objects could probably be narrowed later. The class won't mind, since it only reads the two columns now. A test should build the object from a result set that has only IAU_ID and IAU_USERNAME. It should check that no SQLException is thrown and that `getId` and the username come back correctly.